Starting a new download for an id that already has one running cancels the old task. If that old task then fails or completes late, it unregisters the id, so the new download no longer appears as running. A finishing task should only forget itself, never its replacement.

Right now `download` calls `cancel(id)`, builds a `DownloadTask` with an anonymous listener, and puts it in `tasks` under the id. The listener's `onError` and `onComplete` both call `finished(id)`, which removes whatever is stored under that id. A cancelled task can still report an error after its replacement has been registered, for example when its connection is closed. That removes the new task from the map, and `isRunning(id)` returns false while the new download is still going.

The fix is for `finished` to take the task that is ending and remove the entry only when `tasks.get(id)` is that same instance. The listener has to refer to its own task, and the task does not exist yet while its constructor arguments are being built. So I construct it with a null listener, hold it in a final local, and attach the listener with `setListener`. I need to check that `DownloadTask` has a `setListener` method and tolerates a null listener until it is set. Comparing by identity, not by id, keeps a task that finishes normally removing itself as before.

The test should start a download against one local socket and then start a second download for the same id against another socket. It then closes the first connection so the old task fails, waits for that task's thread to die, and asserts that `isRunning("id")` is still true.